In the IOL selector calculator screen, tapping the previous or next arrow several times quickly makes the question jump unpredictably, because every tap queues its own delayed move. Closing the screen while a move is still pending can also make it run on a destroyed activity. Quick taps should move one question at a time, and leaving the screen should cancel any pending move.

Right now `onClick` creates a fresh `new Handler(Looper.getMainLooper())` for every tap on `ivPrevious` or `ivNext` and posts a 500 ms delayed runnable that changes `currentPosition` and calls `setValues()`. Each tap gets its own handler, so nothing can cancel an earlier posting. Three quick taps on next give three moves forward. A runnable still pending when the activity finishes will run later, touch views of a dead activity, and keep it alive until it fires. The clamping with `Math.max(..., 0)` and `Math.min(..., arrayList.size() - 1)` already keeps the index in range, so overshooting the ends is not the problem. Stacked moves are.

I'll keep one `navigationHandler` field bound to the main looper. Before each post I call `removeCallbacksAndMessages(null)`, so only the latest tap's move survives, and an opposite tap replaces a pending one. I'll also clear it in a new `onDestroy` before `super.onDestroy()`. A plain debounce flag would not help with teardown, which is why the shared handler is the better fit. A test should check that several quick next taps advance by exactly one, and that destroying the activity during the delay leaves `setValues()` uncalled.